When the vending machine's Bluetooth link drops and cannot be re-established (for example, the machine goes out of range), opening a slot's stocks view does not clearly fail. The refiller is left waiting with no answer. The request should give up after a while and show the toast "Unable to get latest stocks", so the user knows the stock list is not current.

When a slot row in the grid is tapped, the app opens VmStocksFragment and asks the machine for that slot's latest stocks over Bluetooth. If the link has dropped and every reconnect attempt fails, that request apparently never finishes. I suspect it is waiting on a reply or a reconnect that never comes, rather than being bounded by a timeout and reported as a failure. The user needs a definite outcome instead of a silent wait. The fix is probably to make a failed reconnect, or a request that sits too long without a reply, finish with an error, and then show the existing "Unable to get latest stocks" toast. I would rather hook this into the existing request and error path than add a separate watchdog in the fragment, so every caller gets the same behaviour. I still need to check how the controller retries, so the request cannot be failed twice if a late reconnect does succeed.

For the test, I open the slot grid and detach the machine's address in the fake BluetoothController so the link cannot be rebuilt. Then I disconnect, tap the first slot row, and wait until VmStocksFragment is current. After that I idle the main looper for 40 seconds and assert that the latest toast reads "Unable to get latest stocks". The 40 seconds is there to cover whatever retry and timeout window the code ends up using.